In the thumbnail adapter's deleteFile, there is leftover clutter: an unused parent-directory variable, a redundant second construction of the same File, and a boolean compared to false. This is a cleanup that should leave delete behaviour unchanged and make the method easier to read.

Right now deleteFile builds a File from path at the top. It also computes directory from file.getParent(), and nothing in the method reads it. Later, in the non-SAF branch, it builds the same File from the same path again before checking exists() and calling delete(). The SAF branch, on Lollipop and up, tests the result with "result == false". None of this is wrong, but it is noise. It can also mislead: the second File suggests something changed in between, and the unused directory hints at logic that does not exist. I'll drop the unused variable and the second assignment, reuse the first file, and write the check as !result.

Behaviour must stay the same. deletePath is still set before any branch, so onDialogRequestDecide can still use it. A failed SAF delete still calls requestPermission(path) and returns false. The plain branch still deletes only when the file exists. Reusing the first File is equivalent because it is built from the same path and nothing reassigns it in between.

Sibling files get similar small tidy-ups, but they do not depend on this one. A test should cover three cases. A successful delete through the plain branch returns true. A missing file does not delete anything. A failed SAF delete leads to a permission request for the same path.